Two taps in the passes and tickets screens do the wrong thing. On the billing details screen, one tappable element submits the whole form when it should flip the "company" switch, which shows or hides the company fields. On the ticket purchase screen, the activation picker only handles a time and should let the user choose a date and a time. It should open with the current time as its starting value and keep any activation time already chosen. Users should be able to reveal company fields without submitting, and plan tickets for a later day.

This listener sends every click through a switch on an integer id and casts the stored object to the right activity. In case 2 it casts to BillingDetailsActivity and calls binding.submitButton.performClick(), so that element sends the form. The element is probably meant to act as the label of the company switch. I will call binding.switchToggle.performClick() instead of setChecked. That keeps the normal click path of the switch, including its feedback, and its checked-change listener then sets contentLayout to VISIBLE or GONE. The visibility logic stays in one place and is not copied into this dispatcher. The unused defaultValue local follows the renamed constant, NO_VALUE.

The default case builds a Bundle for the activation dialog. It holds the title string, the current time in millis, and the activation time in millis, and either time falls back to 0L when it is null. The dialog is added through a fragment transaction on the support fragment manager. I am moving this to ActivationDateTimeDialog. Its arguments change from KEY_MIN_TIME and KEY_SELECTED_TIME to KEY_DEF_VALUE and KEY_SELECTED_VALUE, and KEY_TITLE now comes from the new class. The 0L fallback stays, so the dialog still has to treat 0 as "no value". Whether it limits how early a choice can be is a question for the dialog itself, not for this code. The local constant follows the rename to TicketsBuyActivity.EMPTY_CODE.

Several other places have to change too: the dialog class and its keys, the renamed constants in both activities, and the registration of the company toggle listener on the switch. A test should check three things. Triggering case 2 flips the switch and toggles contentLayout without submitting. The default case shows an ActivationDateTimeDialog whose arguments carry the title, the current time, and the selected time, or 0 when it is null.